Clicking a tag in the top image strip of the luxury local media preview does not work against the current media view and adapter types. The click listener still casts the adapter callback to an old callback type and reads fields the media view does not have under those names. The wanted result: a click reports the tapped tag's first top image to the view's top-image click listener when one is set, then moves the pager to that tag's media index. This matters because the strip is how users jump between media.

Right now TopImageClickListener casts adapter.callback to MediaViewTopImageCallback. It runs the PatchProxy check against that class's changeQuickRedirect, and if the check does not claim the call it reads mediaView off the callback. It then uses topImageItems for the click report and topImages for the scroll. The callback type the adapter actually uses is probably TopImageAdapterListener, which exposes the media view as view. The media view keeps its data in newTopImageDataList and topImageDataList. LuxuryLocalMediaView now declares OnTopImageClickListener, the nullable topImageClickListener field, and scrollToMediaIndex, which forwards to mediaPager.setImagePosition when the pager exists. So this listener has to point at those names.

I am only renaming. The behaviour stays as it is. The cast still throws ClassCastException for any other callback type. The PatchProxy arguments and the 679 index stay the same. With no topImageClickListener, nothing happens, not even the scroll. The report needs a non-null entry in newTopImageDataList at position, a non-null topImgList, and a non-empty list before it reads index 0. The scroll is independent of the report and is skipped only when the topImageDataList entry is null. I keep the two lists apart and do not merge them into one lookup, because they hold different data: one feeds the report, the other holds imgMediaDataIndex. An out-of-range position would still throw on either list, which is unchanged.

Sibling listeners such as FeedBackClickListener are moving to the new callback names in the same way, so I should check that the other adapter callbacks line up. A test should pin down four cases. With a listener set and a populated entry, it reports topImgList[0] and scrolls to imgMediaDataIndex. With an empty topImgList, it still scrolls. With a null topImageDataList entry, it reports but does not scroll. With no listener, it does nothing.